Pausing and resuming the countdown in the exercise and pause screens can leave an older timer still running next to the new one. Ticks then double up and the display and progress jump around. Resuming should leave exactly one live countdown, so the time shown stays correct.

Today, when Pause_20 resumes, it builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. The same holds for the first timer created from segundos. Short of running out, the only way an old timer stops is through its own onTick noticing a pause or cancel flag. If start is pressed again before that tick runs, or the flags are cleared first, the earlier timer keeps ticking alongside the new one. Both then write to timeRemaining and the UI.

I'll keep the current timer in a countDownTimer field and call cancel on it, if one exists, before creating a replacement. Relying only on the flags doesn't work, because resuming clears them before the old timer checks. The flag checks inside onTick stay as they are. The same pattern applies in the sibling activities such as MainActivity22 and the Clase* screens. A test should pause and then resume quickly and check that only one timer's ticks update timeRemaining.